The key constants for the two soft keys have misleading names. The code calls key code -7 the "left soft key" and -6 a "select alt" key. On the phone, though, -6 is the left soft key and -7 is the right one. So the comments say that the left soft key backs out of help, sound options, the contact screen and pause, when in practice it is the right one. Anyone reading the code or writing tests gets the layout backwards. The names and comments should describe the physical keys correctly. Every key must keep doing exactly what it does now.

At the top of GameCanvas, KEY_SELECT_ALT is -6 and KEY_SOFT_LEFT is -7. The handlers use them consistently. Code -7 leaves the contact screen for SCREEN_TITLE, and leaves help and sound options for SCREEN_TITLE or screen 1 depending on engine.nextState. Code -6 works alongside KEY_FIRE as a confirm key in handleEndKey, handleChapterKey, handleMainMenuKey and handleIntroKey. The behaviour is fine. The problem is the naming: on these handsets -6 is probably the left soft key and -7 the right one. The doc comments on the help and sound handlers repeat the mistake, since they describe the back action as "the left soft key".

I want names that match the hardware without moving any behaviour. -6 becomes KEY_SOFT_LEFT and -7 becomes a new KEY_SOFT_RIGHT. Both values stay the same, and every use site switches to whichever name now holds the value it used before. Renaming -7 to something like KEY_BACK and leaving KEY_SELECT_ALT alone might look tempting. But that keeps one mislabelled constant, and it ties the name to a role rather than to the physical key. The handlers already use each key in more than one role: -7 both backs out and pauses in GameScreen. Naming both by position is clearer and symmetric.

The risk is the swap itself. KEY_SOFT_LEFT is an existing name, and its value changes from -7 to -6. Any reference I miss keeps compiling silently but now points at the other key. So I can't just add a constant. I have to visit every use of the old KEY_SOFT_LEFT and change it to KEY_SOFT_RIGHT, then change every KEY_SELECT_ALT to KEY_SOFT_LEFT. Dropping KEY_SELECT_ALT entirely helps here, because any leftover reference fails to compile. The stale KEY_SOFT_LEFT references are the ones to hunt down by hand.

Outside GameCanvas, GameScreen refers to these constants. It uses the pause toggle at nextState 5, and in the playing state one key opens the in-game menu while the other pauses. In the menu state, one key resumes and the other confirms alongside fire. Each of those needs the same mapping: old SELECT_ALT becomes KEY_SOFT_LEFT and old SOFT_LEFT becomes KEY_SOFT_RIGHT. The comments in GameCanvas need the same care. Those that say "left soft key" for the back action become "right soft key". The ones for the chapter and main-menu handlers, which said "the select key", become "the left soft key". Anything else in the project that matches on raw key codes still needs a look.

The tests in MenuTest, InGameMenuTest and SaveTest press these constants by name, so they follow the same mapping. I have to watch the sequences where both keys appear back to back. In the menu-then-pause sequence and the pause-then-number-key sequence, the order of the two presses must be kept by value, not by name. After the rename, the lines read SOFT_LEFT then SOFT_RIGHT in one place and SOFT_RIGHT then SOFT_LEFT in another. That is correct, but it looks like a reordering.

The tests should keep pinning down behaviour by numeric effect. -7 leaves the help, sound, contact and pause screens. -6 together with fire confirms in the intro, chapter, main and in-game menus. Since the values do not change, the existing assertions passing unchanged shows the rename moved no behaviour. A small check that KEY_SOFT_LEFT is -6 and KEY_SOFT_RIGHT is -7 would guard against the names drifting again.